The factory that supplies LoanComponent.Dependencies still types its second and third inputs as the generic ServiceLocator and ServiceLocator3. The loan component actually consumes the toggle-config and data-config use cases from the qpay config API. The factory should declare and cast those two slots to the real config use-case types, matching what the dependencies object now expects. Other loan and dynamic-UI factories are being moved to the same types. Without this, the factory's signature no longer lines up with the dependencies it builds, and the wiring can fail to compile or fail at cast time.

Right now TwelveDepProviderFactory pulls twelve values from its providers in get(), casts each one, and passes them by position to the static newInstance. That method forwards them unchanged to the LoanComponent.Dependencies constructor. The second argument is cast to ServiceLocator and the third to ServiceLocator3. The neighbouring factories in the same refactor, LoanStateBuilderFactory, DynamicUiBuilderProvider, BuilderFactoryProvider and ContractParamsProvider, are moving those same slots to GetToggleConfigUseCase and GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. The Dependencies constructor is probably changing in step, so this factory would then hand it the wrong static types.

The fix is narrow. I import the two use-case types and change the second and third parameters of newInstance to GetToggleConfigUseCase and GetDataConfigUseCase. I also change the matching casts in get() on secondProvider and thirdProvider. I keep the parameter names serviceLocator and serviceLocator3 as they are. Renaming them would widen the change without changing behaviour, and the sibling factories keep the same names too. The other ten slots keep their types and their order.

One edge case is that the providers are untyped and matched to arguments only by position. If the graph still binds a ServiceLocator to secondProvider, the failure shows up only as a ClassCastException on get(), not when the factory is constructed. So I need to check that whatever builds this factory via create now passes providers of the config use cases in positions two and three. I also need to check that LoanComponent.Dependencies really takes these types in those positions. Other callers of newInstance, if any, must pass the new types. Those still need a look.

A test should build the factory with stub providers that return a GetToggleConfigUseCase and a GetDataConfigUseCase in slots two and three. It should call get() and assert that the resulting Dependencies holds exactly those instances, with the other ten values in their original positions. A second check could confirm that a provider of the old type in slot two fails with ClassCastException on get(), which pins the positional contract.